The preset picker's rows, borders and thumbnails reference theme colors, alignment, content scale, font weight and typography by unclear one-letter names, and the thumbnail reads the large image through a `url` property. None of these are the real theme or image-model members. The picker needs to use the real ones so it builds and looks right. Selected rows get a distinct border, and thumbnails are centered, cropped and given a bold initial when there is no image.

Today `PresetItem` picks its border from `c.c` or `c.G`, and `PresetThumbnail` uses `c.l`, `c.m`, `Alignment.s`, `ContentScale.a`, `FontWeight.w` and `MaterialTheme.typography.g`. It also checks `preset.largeImage.url`. These names are unclear and do not match the Material 3 color scheme, Compose alignment and scale constants, or the large-image field. I map each one to the member its use implies. The selected row gets `primaryContainer` and the unselected row `surfaceContainerHigh`. The thumbnail box uses a `tertiaryContainer` background, and the initial letter uses `onTertiaryContainer` with `Bold` and `titleLarge`. Content is centered, and `AsyncImage` crops into the 48.dp clip. The large image's text is read through `value`. Related helpers are getting the same treatment with real `LazyListState` calls, so this fits the wider cleanup.

The branching order stays as it is: first `cardThumb` in the first branch, then a local file only if it exists, then the large image only when its value starts with "https://", and otherwise null, which shows the uppercased first letter using `Locale.ROOT`. An empty title still shows no letter. I still need to check that the large-image type really exposes `value`. A test should pin each branch and check that the selected and unselected borders differ.